The floating HUD settings card stores its eighteen arguments, and most of them are state holders typed with short, unclear class names. Nothing in a declaration tells a reader whether a holder carries a flag, a whole number or a fraction, and callers are tied to those particular classes. I want every holder on this card, in its fields, constructor and body, typed by the standard Compose runtime state interface that matches its kind. The card should look and behave exactly as now, and it should match the neighbouring action handlers, which are getting the same cleanup.

Today the card's lambda class keeps three kinds of holder. Most are typed a0.h1_2: the floating and touch-through switches, hudPosition, showFps, selectedMetric and the six indicator flags (cpu, gpu, ram, battery, temp, fps). hudScale, cpuLoad and gpuLoad are typed a0.f1_2, and ramLoad alone is a0.e1_2. The same types repeat in four places: the field declarations, the eighteen-argument constructor, the block of locals that invoke copies out of the fields before building the outer column, and the floatingEnabled local that invoke copies later, ahead of the switch. context, preferences and the plain boolean visible are already ordinary types and stay as they are.

The problem is readability and coupling, not behaviour. The names say nothing about what they hold. The action handlers changing alongside this card show the mapping. Where an a0.f1_2 field was cast to a0.u2_2 and had h(int) called on it, the call becomes setIntValue, so a0.f1_2 is an int state. a0.e1_2 sits where a float value belongs, such as a progress or slider source, and a0.h1_2 is the general value holder. So I will type h1_2 as MutableState, f1_2 as MutableIntState and e1_2 as MutableFloatState, and import those three from androidx.compose.runtime.

I am choosing the interfaces over concrete classes on purpose. Swapping one concrete name for another, such as the u2_2 class the handlers used to cast to, would keep the coupling and the casts. Declaring the interface lets whoever builds the card pass any conforming holder, and it lets the body use named accessors instead of casts. I will leave the composer alone: composerImpl is still cast to a0.r_2, because that is a separate concern and renaming it here would widen the change with no gain.

The main risk is the assumption that each concrete object handed in really implements the interface I declare. If the object behind an a0.f1_2 argument is not a MutableIntState at runtime, nothing would fail at the constructor, because the types only widen. The failure would come at the point of use. I probably need to check where the card is constructed, and confirm that the sites creating these holders produce the matching state kinds. I also need to check whether the part of invoke I am not editing casts any of these locals to a concrete class, or calls a helper whose parameter is still typed with the old names. Either of those would stop compiling or would need the same treatment.

Other code has to move with this. The shared helpers in BoostMaxDashboardKt, such as readFlag, writeFlag and setTouchSliderValue, receive these holders from the handlers. Their signatures probably need to accept the interfaces, and whatever the card passes them has to line up too. The constructor call for this card has to compile against the new parameter types. The sibling classes SingleTouchApplyAction, EngineModeAction and OverlayToggleAction are getting the same retyping.

A test should pin down that the behaviour does not change. The card still renders with a spacing of 10 between its items. The lock switch still shows on only while both floatingEnabled and touchThroughEnabled are true, and because of the short-circuit, touchThroughEnabled is not read when floating is off. Setting hudScale, cpuLoad and gpuLoad through the int interface, and ramLoad through the float interface, should show up in the indicator chips exactly as before.